The Robolectric UI tests each carry their own copy of the same navigation steps. These include going from start through the guide to the login screen, logging in, and opening a row of the More tab by its label. They also borrow view-lookup helpers from QuoteActivityTest. The copies drift and are tedious to keep in step. The header-settings test, for example, hand-rolls the More-tab click loop, the pause and the follow. Each test should reach its screen through one shared set of flow helpers. Then a change to the app's navigation needs fixing in one place.

Today HeaderSettingActivityTest's open() gets the main screen from QuoteActivityTest.open() and clicks R.id.more_id. It pauses 200 ms and finds the shown ListView inside content_layout_id. It then scans each adapter row's texts for "表头设置", performs the item click, and follows to HeaderSettingActivity. It uses QuoteActivityTest.find for the HeaderSettingView, the inner ListView, and the CheckBox in box(). AboutMeActivityTest does the same thing by row arithmetic, taking the count minus 1 or 3 depending on whether there is an account. Matching by label is sturdier than that arithmetic.

I want the login and More-tab navigation in one LoginFlowTest class. It should have a helper that opens a More row by its label and follows to the expected activity class. Then open() becomes a single call, LoginFlowTest.more(quote, "表头设置", HeaderSettingActivity.class). The generic view search belongs in AppHarness, so this test calls AppHarness.find directly and stops depending on QuoteActivityTest's find. The other option is to keep borrowing helpers from whichever test happened to write them first. That is what caused the tangle here, and SymbolDetailActivityTest and TradeFlowTest carry the same start/guide/login copies.

One edge case is that the shared helper must keep the wait the old loop had after tapping the tab, so the list is populated before rows are matched. It also has to fail clearly if no row carries the label, rather than follow nothing. The rest of this test stays as it is, including saved() and the dialog reset, while box() switches to AppHarness.find. I should still confirm that AppHarness.find matches the old find's behaviour, including returning the first match.